Several names in the opinion and action view models and fragments don't match what they hold. There is a "keyword" that is really a date, a "dates" value that is really a diagram URL, an "articleApi" that is the user info repo, and "tpis". Rename them to say what they mean so readers aren't misled. Behaviour stays the same.

In OpinionModel the UserInfoRepo instance is held in a field named accountManager. That suggests a different class, since an ArticleManager2 sits right beside it. The topics list after the opinions map is merged in is called tpis, which is unclear. I'll rename them to userInfoRepo and filledTopics. ActionModel has the same kind of problem. Its UserInfoRepo is called articleApi. keywordData carries the date given to setDate. dateTrans and getDates actually load the diagram URL through loadFieldArticles. I'll rename all of these, and with them the fragment callbacks that depend on them, such as onKeywordChanged, handleCollectResult, which handles step results, and the count variable that holds DAY_OF_WEEK.

This is purely a rename, so the only risk is missing a caller. Kotlin reaches Java getters as properties: model.dates becomes model.diagramUrl, and getKeywordData becomes getDateData in both OpinionFragment and ActionFragment. Comments that name the old identifiers, like the fieldListTrans ordering note, have to follow. Because dateData is typed String, the cast in loadFields can go. No behaviour changes. A build, plus a check that the date and diagram observers still fire, is enough.